When a comment attachment's URI has no recognizable file extension, the upload is always labelled image/png, even when the content resolver knows the real type (a JPEG, a video and so on). Such media should be sent with its actual MIME type, with image/png kept only as the last resort.

Right now the MIME type for the upload comes only from the extension of `file.uri.path`, via `MimeTypeMap.getFileExtensionFromUrl` and `getMimeTypeFromExtension`. If either step returns null, `media.mimeType` becomes "image/png". Content URIs often carry no extension at all, so media picked through a provider gets mislabelled. Yet the same `resolver` already used to read the bytes can usually report the real type.

I'll keep the extension lookup first, so behaviour for paths that already work stays the same. After it I'll try `resolver.getType(file.uri)`, and only then fall back to "image/png". I'll update the comment to describe that order. `getType` may return null for file URIs or for providers that don't report a type, which is why the png default stays. A test should check three cases: an extensionless URI whose resolver reports a type gets that type; a recognized extension still wins over the resolver; and null from both gives "image/png".